Typeface fields across the activities have numbered names like tf2, and they are not consistent. In SettingsActivity tf2 holds the light Roboto font, while in RegisterActivity it holds the regular one. Anyone reading or styling a screen has to look up which file each field loads. The fields should be named after the font weight they hold, so the code is clearer without changing how anything looks.

SettingsActivity has two typeface fields. tf is loaded from roboto_bold.ttf and tf2 from roboto_light.ttf in initActionBar, and tf2 is then applied to pageTitleTV. The name tf2 says nothing about the weight. Other activities reuse tf2 for a different font, which makes mix-ups easy when styles are copied between screens. I'll rename tf2 to lightTf here, and use the same weight-based names elsewhere: lightTf in HelpActivity, regularTf and lightTf in AnimVideoActivity, and regularTf in RegisterActivity.

I'm leaving tf alone for now, even though a matching name for the bold face would be tempting. Keeping the rename to the numbered fields keeps the change small. Both references in SettingsActivity, the assignment and the setTypeface call, have to change together. It's a private field, so nothing outside the class should be affected, though I'll compile to confirm. This is a pure rename with no change in behaviour. The only useful check is that the settings title still renders in the light font.